The gender picker on the user info screen still refers to the dialog's confirm button and picker under old member names. The shared confirm dialog now exposes them under different names, so this code breaks the build. Picking and confirming a gender should keep working as it does now.

PickerConfirmListener.onClick checks whether the clicked view is the gender dialog's confirm button. If it is, it copies the picker's current item string into genderText and stores gender as a 1-based index string: one plus the current item index, so the first item gives "1". Then it dismisses the dialog. The shared ConfirmDialog now names its members confirmBtn and wheelView. The old confirmButton and picker references no longer resolve. UserInfoActivity already attaches this listener through genderDialog.confirmBtn and sets the wheel value through wheelView.

The smallest fix is to rename the references and leave the logic alone. I will keep the null check on genderDialog and the view identity check. The 1-based offset has to stay exactly as it is. A test should confirm that pressing confirm with the first item selected sets gender to "1" and copies the item text into genderText. It should also confirm that a click from any other view changes nothing.